The red disclaimer under the Baku, Thai and similar contribution GBV screens ("The displayed Data may differ…") does not show in red. Its HTML font colour attribute is malformed, so the warning looks like ordinary text and is easy to miss. It should render in red, as intended.

In BakuContGBV the note is built with Html.fromHtml from two font spans. The first uses color=#000000 for "Note:". The second is meant to be red, but its attribute is written as color=##ff0000, with a doubled hash. Android's HTML colour parsing probably can't read that value. The span then loses its colour and the sentence shows in the default text colour, so it doesn't stand out as a warning. The fix is to drop the extra hash so the value reads #ff0000. I'll leave the text and the rest of the markup as they are.

The same malformed value sits in ThaiContGBV and in another activity's textview2 note, so I'll fix those too. Other screens likely carry the same copied string, so I should search the project for "##" inside color attributes. A test could check that the rendered note holds a red ForegroundColorSpan over the disclaimer text.